In the binding for the successful check view, the local holding the short restriction-level text is named `levelYoText`, which is a typo. It should read `levelToText`, to match `levelTo` and the `localityTo` naming, so the code reads clearly. Behaviour must not change.

In `ViewCheckSucceededBinding.bind`, `levelTo` comes from `result.toLocality.restrictionLevel`. The short label is computed with `RestrictionsLevelResolver.fromLevelShort(context, levelTo)` and stored in `levelYoText`. That name is a typo of "To", next to the `levelTo` it is derived from. The variable is used once more, as the last format argument to `context.getString(R.string.msg_succeded, localityFrom, localityTo, …)` when building `description`. Since it sits near `localityTo` and `levelTo`, the odd spelling makes a reader stop and wonder whether it means something else.

The fix is a local rename to `levelToText` in both places: the declaration and the `msg_succeded` argument. The value and the order of the arguments to `getString` stay the same, so the displayed description is unchanged. The variable is local to the function, so nothing outside it is affected. I leave the misspelled resource name `msg_succeded` alone, because renaming it would mean changing the string resources as well. No new test is needed, since behaviour is identical. It is enough that the code compiles and any existing view tests still pass.